The request classes, including the one that modifies a payment method, import their multipart element type through an opaque package name that is unclear and hard to read. I want them to use the real multipart part type from commons-httpclient, so the code is readable and maintainable.

At present, ModifyPayWayRequest imports a class named `e` from `org.apache.commons.httpclient.a.a`. Its toParts override returns a List of that type. It builds the list by calling super.toParts(), then appends string parts for the pay-way id, name and type. The name `e` tells a reader nothing. The same import pattern shows up across ShopRequest subclasses such as LockOrderRequest, UrgeDishRequest and CloseTableRequest. The obvious meaningful type is `org.apache.commons.httpclient.methods.multipart.Part`.

I am switching the import and the generic type to Part. Only the type names change; the method body stays the same. Because these are overrides, ShopRequest.toParts and toStringPart have to agree on Part too. I still need to check that they do, and that the httpclient jar on the classpath provides that package. Otherwise the whole hierarchy stops compiling. A test should check that toParts still produces the inherited parts plus the id, name and type fields.